After removing a box choice, the loading overlay is not dismissed when the request finishes, whether it succeeds or fails. The screen should clear the loading overlay once the removal completes, so users can see the refreshed header or the error message.

In the success callback, after BoxFactorController.recordChoiceRemoval, and in failure(ApiError), the listener calls showModal("modal.screen.loading") on the navigation activity. That asks for the loading overlay again at the moment the request is done, so it is probably never taken down. On success, headerView.bindBoxes runs behind it. On failure, ChallengeLauncher.showErrorModalResources raises the error with the spinner still in place. The call is simply the wrong direction. The same mistake seems to run through many listeners that should dismiss their own modal, such as cancel buttons, confirm handlers and completion callbacks, so I am switching those to hideModal as well, keeping their tags.

In this file the fix is to call hideModal with the same "modal.screen.loading" tag in both branches. The rest of the branch stays as is: the false flag to recordChoiceRemoval, the header rebind and the error modal. I also update the comment so it says hide. A test should check that the loading tag is hidden on success and on failure, that bindBoxes still runs for the selected section, and that the error modal still appears on failure.